The app-open ad is never shown. There is holder state for it, kept by its load and content callbacks, but nothing ever asks the ad service for an ad, and nothing displays one when the app starts. Opening the app should show a loaded app-open ad on the splash screen. If no ad is loaded yet, that opening should request one so the next opening can show it. It should never stack a second ad over one already on screen. Storage access and the move to the home screen must work as they do now.

The ad manager class today holds only state: a static isShowing flag, the loaded appOpenAd and loadTime, the epoch milliseconds of the last successful load. The load and content callbacks fill these in, but nothing starts a load and nothing shows the result. App creates the Room database in onCreate and holds no ad object. SplashScreen.initData goes straight to the storage-access check and then to home. That is the gap: the ad lifecycle has callbacks but no entry points.

I'll give the manager a fetchAd that loads through the ad service's loader, passing an AppOpenLoadCallback bound to this manager. It only does this when isAdAllowed says ads may run. Next to it goes a showAdIfAvailable(Activity) with three branches. It returns early while isShowing is set. With no ad, it fetches and returns. Otherwise it attaches an AppOpenContentCallback and shows the ad. App owns one manager, created in onCreate, so state survives from one splash to the next, and SplashScreen.initData calls it before the storage logic. I thought about preloading from App.onCreate, but this way is simpler: a cold start with no ad just requests one, and the next opening shows it. The storage and navigation flow carries on unchanged after the call. The ad unit id is still a placeholder string and needs a real value before release.

Edge cases. A second opening while an ad is on screen must not show another. An opening with no ad must not crash, and should request one only when isAdAllowed permits. I'm counting on the content callback setting isShowing once the ad reports it is displayed. That needs a check, because the test relies on it.

The test pins both paths. First, with the flag reset and no ad available, building SplashScreen must log onAdFailedToLoad under the AppOpenManager tag, leave appOpenAd null and leave isShowing false. Then I hand a fake ad to the load callback. The fake records the activity it is shown on and fires the content callback's shown hook. A second SplashScreen must be the only activity it is shown on, and isShowing must end up true. The test resets the static flag at the end so other tests aren't affected.